Inside HttpProtocolManager, the methods that start LED worker threads refer to their own nested thread classes by the fully qualified outer-class name. This is noisy and inconsistent with ordinary Java style. The references should read as plain nested-class names, with no change in behaviour.

The connect, set-state and get-state methods each start a new `OperateLedPostThread` or `OperateLedGetThread`. They write it as `new HttpProtocolManager.OperateLedPostThread(...)` even though the code already sits inside `HttpProtocolManager`. The prefix adds nothing. The compiler resolves the simple name to the same nested class, so dropping it only makes the calls shorter and easier to scan. The arguments (led, result, and the `CONNECT_AP`, `SET_LED_STATE` or `GET_LED_STATE` code) stay as they are. So do the busy checks that call `onFailed(FAIL_CONNECT_BUSY)` before the post threads start.

I keep this to a rename at the call sites and do not restructure how threads are started, so the cleanup stays easy to review. I still need to check that no other class in scope shares the simple name, or it would shadow the nested class. No new test is needed beyond confirming that the project builds and the existing LED flows behave the same.